The JSON adapters override fromJson and toJson without declaring java.io.IOException, even though the reader and writer calls inside them can raise it. This is probably why the adapters fail to compile as Java. They should declare the exception so they build and match the JsonAdapter contract.

In MenuItemResponseJsonAdapter, toJson calls writer methods and fromJson calls reader.beginObject() and other reader methods, and neither override has a throws clause. IOException is checked, so unless these calls are wrapped somewhere, javac rejects the methods. The base class methods in JsonAdapter probably declare IOException, so the overrides are allowed to declare it too. I am adding the throws clause and leaving the bodies alone. I am not wrapping the calls in try/catch and rethrowing unchecked, because that would change the failure type callers see. The null check through Objects.requireNonNull and the boxed-flag parsing stay as they are.

The same problem is in the sibling adapters: SlotRequest, OrderRequest, HistoryOrderResponse, SlotListResponse, MenuResponse, ScheduleResponse, MenuRequest, ComboGroupResponse, GroupItemIdResponse and GeoServiceResponse. All of them need the same clause. Some, like SlotListResponse and MenuRequest, have try blocks in fromJson. The catch clauses there need a look to confirm IOException still propagates and is not swallowed. A full compile is the main check. A round-trip test for MenuItemResponse, plus one where the reader hits malformed input, would confirm the IOException surfaces unchanged.